In the ADTS reader, the header field, the object built for it, and the local used when parsing frame headers all have the type `ow1`, a name that says nothing about what it is. Give this type a name that describes its purpose, an MPEG audio header, so the reader is easier to follow and maintain, without changing behaviour.

Today `AdtsReader` keeps a `header` field of type `ow1` and builds it in the constructor. Once `headerBytesRead` reaches 4, it reads an int from `scratchBuffer` and passes it to `frameHeader.a(headerData)`. When that returns true, it takes the frame size from `frameHeader.b`. The class clearly parses a four-byte MPEG audio frame header, but the name `ow1` hides that, and anyone reading the sync logic has to guess. I plan to rename the type to `MpegAudioHeader` and update its three uses here: the field declaration, the constructor allocation, and the local in the header-reading branch.

This is a rename only. Its members `a` and `b` stay as they are for now, so the parsing logic and frame size handling do not change. Other files that refer to the type, and the class declaration itself, must be renamed in the same step or the build breaks. I still need to search the project for every reference. No new test is needed beyond the existing reader tests passing unchanged.